When ExtSQLiteOpenHelper refuses a database file (for example, one written by a newer schema version), or when opening fails partway (for example, onUpgrade throws), later calls to getDatabase() on the same helper should not hand back a stale or half-opened state. Each call should check again: a newer file keeps being refused, and a failed upgrade is retried and can succeed on the next attempt.

The current test only checks that one getDatabase() call on an older-version helper throws IllegalStateException. It never calls the same helper a second time, so it does not cover whether the helper caches a bad result. I suspect that after a refusal, or after an exception inside onUpgrade, the helper may keep a reference to the opened database or mark itself initialised. If so, the next getDatabase() would return a database at the wrong version instead of checking again. I still need to read the helper's open path to confirm this. The fix belongs there: only store the database once the version check and the create or upgrade have finished, and close and forget it on any failure. I prefer that over retrying inside the failing call, which would hide real errors.

The test should pin down two scenarios. First, a file created at version 3 and opened by a version-2 helper is refused twice in a row. Second, a version-1 file is opened by a version-2 helper whose onUpgrade throws once. The first call fails. The second call succeeds, reports version 2, and records the upgrade as starting from 1 via upgradedFrom. That shows the first failed attempt did not commit the version bump. Closing the first databases before reopening keeps the file handles clean.